When a user sets an address as the default in the address list, the flags change on a background thread while the list may be drawing them on the UI thread. This can leave rows out of step or briefly show the wrong default. When the server call fails, the checkbox the user tapped stays ticked and disabled even though nothing changed. The wanted outcome: the default flags change only on the UI thread, and a failed request puts the list back the way it was.

Right now the success callback submits a Runnable to MyThreadPool. Inside it, the loop sets is_default to "0" on every ListBean in mDatas and then sets "1" on the one at position. Only after that does it post a SUCCESS message to mHandler, which sets TallyOrderActivity.REFRESH and then calls notifyDataSetChanged. So the adapter's backing data changes on a pool thread while getView may be reading it. That race is the problem. The failure path only forwards the error message to onAdapterToastListener, so the box the user ticked is never redrawn.

The fix is to do the mutation where the redraw already happens. I pass position along in the message's arg1 and run the clear-then-set loop inside the SUCCESS case before notifyDataSetChanged. The flags and the redraw then both happen on the handler's thread. I keep the message route rather than doing everything directly in the callback, because the existing code already hands off to mHandler, and this keeps the ordering with the REFRESH assignment intact. The thread-pool hop now does little more than post the message. I am leaving it in place to keep the change small.

On failure I call notifyDataSetChanged so rows rebind from the unchanged flags and the tapped box returns to unticked. I still need to check how a row binds its checkbox. The rebind should probably set both its checked state and its enabled state from is_default. A test should cover two cases. After success, exactly one item has "1", the one at the chosen position. After failure, the flags are untouched and the view is refreshed.